When a plant's start-up date lies in a future month, the month picker in the history energy dashboard has nothing to choose from. The list comes up empty. It should still offer at least the current month so the user can pick something.

MonthsPicker takes EXTRA_START_DATE, or defaults to twelve months back. It hands that date to buildMonths, which walks from the start YearMonth up to and including the current one. If the start date is after the current month, the loop never runs and the list is empty. The picker's maxValue is set to allMonths.size - 1, so it ends up at -1, and the comment in buildMonths even says so. A plant starting up next month reaches this state.

I plan to clamp the start date at the call site. If it is after today, I use LocalDate.now(), so the list holds exactly the current month. buildMonths stays general, and I only trim its comment so it no longer mentions the -1 maxValue. A test should open the history tab for a plant starting next month, open the picker, and check that maxValue is 0.